The container fragments for VOD, Originals, Movies and Live TV call into MainActivity and the tab strip through badly named methods. "isFilterApplied(true)" reads like a question but actually sets state. "getSpinnnerInActionBar" has a triple "n". "intViewPager" is a typo for initializing the pager. "isRestrictTabClick(false)" is another setter dressed as a query. The API callbacks name their int parameter "type", "what", "method" or "status_code" depending on the fragment. This misleads readers and makes searching hard. I want these names corrected and made consistent across the fragments, with no change in behaviour.

Today each container fragment reads its saved language and genre filters. It tells MainActivity whether a filter is applied by calling isFilterApplied with a boolean, which is a mutator despite the "is" prefix. It hides the action-bar spinner through getSpinnnerInActionBar. On a non-empty tab list it builds the pager in a private intViewPager. That helper calls tabs.isRestrictTabClick(false), another setter named like a getter. The ApiResponseListener callbacks onResponse and onError take an int that each fragment names differently: "type" in VOD, "what" in Originals, "method" in Movies, "status_code" in Originals' onError. Those names don't agree, and "status_code" suggests an HTTP status, which is probably not what the int carries.

The fix is a pure rename. setFilterApplied replaces isFilterApplied, getSpinnerInActionBar replaces getSpinnnerInActionBar, initViewPager replaces intViewPager, and setRestrictTabClick replaces isRestrictTabClick. The callback parameter becomes requestCode everywhere. I won't add parallel correctly named methods alongside the old ones. Keeping both only prolongs the confusion, and every caller is in this codebase, so a full rename is cleaner.

Renaming the MainActivity and tab-strip methods means their declarations change too. So do all the callers: VODContainerFragment, OriginalFragment, MoviesContainerFragment, LiveTvContainerFragment, and probably other fragments that still need a look. The compiler will flag any I miss. Comments that mention intViewPager, like the one in MoviesContainerFragment about element 0, should be updated so they still point at a real method. Parameter renames in the overrides don't affect the interface contract, since Java overrides match on types, not names. The interface declaration probably deserves the same parameter name for consistency.

Behaviour must stay identical. The filter check is still a trimmed length strictly greater than 5 for either value. The spinner is still set to GONE. The pager still gets built only when the list is non-empty, and tab clicks are still not restricted. A test is mostly redundant beyond a clean build. If anything is pinned down, it should be that a saved value of 6 trimmed characters marks the filter applied and a 5-character one does not.